The message-code screen drops the country a number was entered with, so resends and unbinds for numbers abroad go out without their country. Fixing that reshuffles the login test fixtures, and the saved-account test in the login screen must still pick a real account.

The login test opens the account chooser (a ShareAppsDialog), clicks the child at index 2 of size_flow_layout, and reads that child's username. It then presses login and expects LoginSdkManager's helper to report that username as the current account. The real work is elsewhere. InputMessageCodeActivity will read a countryCode extra, falling back to "86", and pass it to getMessageCode and unBindPhoneNum. The registration and phone-login tests also change. I expect the shared fixtures behind the chooser shift with this, so index 2 may no longer hold a usable saved account. That still needs a check against the fixture setup.

I'd rather point the test at index 1 than add accounts to the fixture just to keep index 2 alive. The test only needs some non-default account that really logs in. It must click and read the same child, so the chosen name and the clicked tag cannot drift apart. What the test should pin down is that the tapped account's username is the one the helper ends up logged in as.